The hand-written Moshi adapter for DeleteMsgBean, like several of its sibling adapters, calls reader, writer and Util methods under short, unclear names (c, n, j0, r0, s0, f, y, p, r, h). They don't match the names Moshi documents, so the adapters are hard to read and review, and probably don't build cleanly against the Moshi library. I want these adapters to use Moshi's public JsonReader, JsonWriter and Util names. Behaviour must not change: unknown keys are skipped, an explicit null throws, and a missing key throws after the object is read.

Right now fromJson opens the object with reader.c(), loops on reader.n(), and dispatches on reader.j0(options). On -1 it calls r0() and s0() to step over the unknown name and its value. Branches 0 and 1 read msg_ids and msg_src_ids through listAdapter and throw Util.y(...) when the value is null. After reader.f() closes the object, Util.p(...) throws for any list that was never seen. toJson does the same with writer.c(), writer.r(name) and writer.h(). The intent is clear from the surrounding comments, but the names say nothing about what each call does.

The fix is a straight rename to Moshi's names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I could add extension functions that map the short names onto the real ones, but that keeps the unclear names in the code and adds a layer nobody needs. The new AssetsBeanJsonAdapter already uses the public names, so matching it keeps the adapters consistent. The control flow stays exactly as it is. The -1 branch still skips, branches 0 and 1 stay in the order of names in options, an explicit null still throws right away, and the missing-key checks still run after endObject.

The same rename has to happen in the sibling adapters, such as MsgNewJsonAdapter and MicroAppPageBeanJsonAdapter. There, Options.a becomes Options.of, moshi.f becomes adapter, and Types.j becomes newParameterizedType. The options and listAdapter declarations in this file still need a look for the same short names. A test should round-trip a DeleteMsgBean through toJson and fromJson and check that an unknown key is skipped. It should also check that a null msg_ids gives the unexpected-null error and that a missing msg_src_ids gives the missing-property error.